On the comic details page, tapping a paid episode sends an order request in the background. If the user leaves the page (back, or the app goes away and the page is destroyed) before the answer arrives, the late answer is still handled as if the page were open, and it can start a new screen from a page that no longer exists. That is confusing at best and may crash at worst. When the page is gone, a late order answer should be dropped quietly: nothing should start and nothing should appear. A regression test should cover this.

Today, tapping an episode past the free ones on ActivityComicInfo probably starts an AsyncTask that asks the server about the order. Its completion callback probably acts on the answer directly: it starts the next activity or opens a payment dialog, with no check that the activity is still alive. If the user pauses, stops and destroys the page while the request is in flight, the callback still runs on the main looper against a destroyed activity. It can start an activity the user never asked for, or try to show a dialog in a dead window. The cause is that the callback does not know about the lifecycle.

I want the page to ignore the answer once it is finishing or destroyed. I could cancel the task in onDestroy, or guard the callback with isFinishing/isDestroyed, or do both. Cancelling alone would be enough even if the work has already finished and its result is queued on the main thread, since a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the guard in the callback is a backstop. Cancelling as well saves needless work. I still need to check whether other paths from the same answer, such as toasts, dialogs or SMS sending, need the same guard, and whether the activity keeps references that should be cleared when it is destroyed.

The test has to reproduce the exact order of events. Open comic 101 (two free parts), keep the ActivityController so the lifecycle can be driven by hand, and send AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then click position 4, destroy the page, let the background work run, and idle the main looper. Finally, assert that getNextStartedActivity on the old page returns null. Holding the executor is what ensures the answer arrives after destroy and not before it.